When an order is opened on the order alter screen and its fields are still editable, the deposit, door number and area inputs come up empty, and the living community is blank even when the order already has one saved. Users have to re-enter everything they had already recorded, or risk saving blanks over it. Editable fields should be pre-filled with the order's current values, and a saved community should show while staying changeable. Separately, tapping the style or type selector can crash the screen if its picker has not been set up yet. That tap should no longer crash.

The screen fills its fields from orderDetail, and each field has two branches. In the locked branch the field is greyed with #969696 and made non-editable. In the editable branch it is coloured #666666 and left editable, but for et_alter_money, et_alter_door_number and et_alter_area that branch calls setText(""). The saved value is thrown away exactly where the user is expected to edit it. I want those branches to load the stored data instead: getHouseNumber() for the door number and getAcreage() for the area.

The deposit needs a conversion. getEarnestMoney() is a string, and I read it as being in hundredths, so I divide by 100.00 and format with the existing df formatter. An empty string has to stay empty, because Double.valueOf("") would throw. I guard that case. A null would still fail, and the house number and acreage could also come back null, which needs a check against the model. The other branches already call equals on these getters, so they probably assume non-null.

The community works the same way. When status is "1" or "2" and a community is saved, communityId and et_alter_home are set and the arrow is hidden. In every other case communityId stays null until onNewIntent delivers a choice. I would rather keep a saved community in the else branch too, setting communityId and the living-area text from the order. rl_choice_home stays enabled and the arrow stays visible, so the user can still replace it. I am not widening the locked condition, because that would change which orders may have their community edited. The comment above the block has to describe the new behaviour. Without a saved community the old path is unchanged.

For the pickers, styleTimePicker and typeTimePicker are probably built after style and type lists load, perhaps asynchronously. A tap before that dereferences null. I add a null check around each show call, so a tap before the data arrives just does nothing. That is better than crashing, and I would rather not restructure the loading. The keyboard is still hidden on tap either way.

Tests should cover four things. An editable order must show its door number, area and deposit, with the deposit as the formatted value of the stored amount divided by 100. An empty stored deposit must produce an empty field with no exception. An order outside the locked statuses that has a saved community must show that community, submit its id, and still let the user pick a new one through onNewIntent. Tapping style or type before the pickers exist must not crash.